The balance details report mixes up report lines between asset types. Every asset type's report lines end up in one shared group, so an entry's asset type picks up lines that belong to other types. Each asset type should keep and show only its own report lines.

In the first pass, once an asset type is located in _HvtDetailsBalanceATypeArray, its position is held in _TempATypePos. The report-line lookup and store in _HvtDetailsBalanceLineArray still hard-code the first attribute, though. Every asset type's lines are therefore searched for and recorded in the same place. When the entry's lines are later read back per asset type, they are probably wrong or mixed. The fix is to use _TempATypePos as the attribute in both the LOCATE and the set, so the lookup and the write cover the same per-type group. Changing only one of them would leave duplicate checks and stores out of step.

Near where _ReportLine is cleared for each entry, I also want to clear _ReportLines. That stops a value from an earlier entry carrying over. Its later uses still need a look. A test should cover two asset types with different report lines and check that each type lists only its own lines, with no duplicates within a type.